In the broiler form's submission step, the JSON object sent to the server is called `dataStr`. Its field "datastr" holds `encryptedData`, so the local variable name and that key look alike and confuse anyone reading the request-building code. Give the request object a clear name without changing what is sent.

The submit code in ActivityBroilerForm builds a JSONObject named `dataStr`. It puts in "session" and "user_id" from `user`, the formatted date under "date", and `encryptedData` under the key "datastr". The object is then passed to `handlerApi.httpPost(url, ...)`. A variable named like a string, holding the whole payload, with one of its own keys spelled almost the same, is easy to misread as the encrypted string itself. I rename it to `postData`, which says what it is: the body of the POST.

This is a rename only. The keys, their values and their order stay as they are, and so does the call to `httpPost` and the handling of `response[1]` and the "NO"/"EXPIRED" statuses afterward. I leave the "datastr" key alone because the server expects that name. The variable is local, so no other code needs to change. Existing behaviour tests of the submission are enough; they should still see the same four keys sent.